The response bean for the custom category list is called CategoryListBean2. The name doesn't say what it holds and reads like a leftover duplicate. It should get a name that matches CustomCategoryBean and the custom category endpoint, so readers know it is the custom category list response.

CategoryListBean2 extends BaseResponse and holds the "catList" array of CustomCategoryBean. It is the type used in several places: CustomApi.fetchCustomCategories, the ApiSubscriber callbacks in CustomCategoryListActivity, and CategoryAdapter's generic parameter and setData override. The "2" suffix hints at a second version of some other category bean, which it isn't. I'm renaming the class and moving it to CustomCategoryListBean rather than adding a new class alongside it, so there is only one type for this response.

The serialized field name stays "catList", so JSON parsing is unaffected. Every reference has to follow the rename: the imports, the adapter's generic type and setData signature, the Observable return type, the onSuccess and onBusinessError parameters, and the Javadoc mention in CustomCategoryBean. The adapter's paging logic (append when currentPage != firstPage and data is held) stays as it is. A full build is the main check. It's also worth confirming that a fetch still fills the list and that a second page still appends.